On the create-group-chat screen, the create button sends its request through the general timeline view model. The group screen's media picks, logo, post and chat-result observers should all share one group-creation view model. The create action must go through that same model so its result reaches those observers.

Today `CreateChatClickListener`, when `userIds` is non-empty, points `selectedFiles` at the same list as `userIds` rather than a copy. It then takes a `TimelineViewModel` from `onwer.getViewModel()`, checks `userIds` for null and reads two fields back from the view to start the create-chat call. The rest of the screen is moving to `ChatCreateGroupViewModel`. That includes `ChatViewModelFactory3`, `CreateChatObserver`, `GroupLogoObserver2`, `FileUploadObserver` and the image-pick callback. If the create action stays on the timeline model, it probably ends up on a different instance from the one `CreateChatObserver` listens to, so the result is never seen.

I only swap the import and fetch the model through the fragment's `getGroupViewModel()`. I leave `getViewModel()` alone, because the fragment aliases the new type under the old name and its other callers probably still depend on it. The aliasing of `selectedFiles`, the null check and the need for a live view all stay the same. A test should check two things: a click with selected members starts chat creation on the same group view model instance the observers hold, and a click with no members starts nothing.